Two comments in the charging standard activity point readers to specific line numbers (143-144, 443-451, 181, 455). Those numbers have already drifted and will keep drifting with every edit. The comments should point to where the related code actually lives, so they stay correct as the file changes.

The javadoc on the day and night default fields (dayStartTimeJson and its siblings) says the 6/18/18/6 defaults must match the label text "at 143-144" and the fallbacks "at 443-451". The comment before the picker column setup says the index lookups happen "at 181 and at 455". The javadoc itself sits near line 65, and the picker comment already sits around 147-148, just past the span "143-144" is meant to name. So these numbers probably no longer point where they claim, and any insertion above them breaks them again.

I'll replace the numbers with method names: afterChildViews for the label text, getPointServiceList for the fallbacks and the second lookup, and "below" for the lookup that follows the setup in the same block. I should confirm those methods hold that code. Method names survive edits better than line numbers. Only the comments change, so behaviour stays the same and there is nothing for a test to pin down.